IntentHandler is internal, so code outside its module cannot construct or reference it. It should become public. Its hide-the-teaser path for div actions should also name the hidden teaser state the same way the other teaser and tooltip call sites now do.

Right now IntentHandler is declared internal. When it handles a div action, it casts postData.mContentType to JsEvent and calls tabUiElementsStateController.changeTeaserState with jsEvent.tabId, TeaserViewState.Hidden and the reason "div-action", then returns true. I want to drop the internal modifier so the class is public. Once it is public, its constructor types must be visible too. TabUiElementsStateController is being made public as well. I still need to check ActiveTabIdProvider, ErrorReporterResolver and the other parameters, because the compiler will reject a public constructor that exposes an internal type.

For the hidden state, the sibling code is moving to `TeaserViewState$Hidden`.INSTANCE, with a matching import. SovetnikActiveTabTeaserStateController falls back to it, and the confirmation, tooltip and messenger states follow the same pattern. The reason for that naming form is unclear to me. Keeping IntentHandler consistent with it is better than leaving one mixed reference, though. The TeaserViewState import stays. The tab id, the reason string and the return value do not change. A test should check that a div-action intent still hides the teaser for the event's tab, passes "div-action", and reports the intent as handled.